The download manager can start more downloads than the configured concurrency limit allows. When several downloads are added, resumed, or dispatched from the waiting queue at about the same time from different threads, each caller can see a free slot and start its task. The number of active downloads then goes past the maximum. The limit needs to hold under concurrent calls: a task should start only if a slot is really free, and otherwise go to the waiting queue with WAITING status.

There are three places that decide whether a task runs now or waits: the add path after saveTaskToDatabase, dispatchNextTask, and the resume path inside the coroutine that holds the task's statusLock. Each one reads currentTasks.size, compares it with maxConcurrentTasks, and then calls prepareAndExecuteTask, or, on the add and resume paths, offers the task to waitingQueue; dispatchNextTask instead polls its task from waitingQueue. The check and the start are separate steps. Two threads can both read a size below the limit before either task is registered, and both tasks start. statusLock is per task, so it gives no ordering between two different tasks.

I will wrap each of these check-then-act blocks in synchronized(currentTasks). That makes all three paths use one monitor for the slot decision. Using currentTasks as the lock object avoids adding a new lock field, since it is the collection whose size matters. A concurrent collection alone would not fix this, because the race is in the combined size check plus start, not in any single operation. For the lock to help, prepareAndExecuteTask probably has to add the task to currentTasks synchronously, before it hands work off asynchronously. I still need to check that. I also need to check that prepareAndExecuteTask and updateTaskStatusAndNotify do not block for long or call back into code that waits on another thread holding this monitor. On the resume path the monitor is taken while statusLock is held. Any other place that takes these two locks in the opposite order could deadlock, so that needs checking too.

The places that remove tasks from currentTasks should probably be reviewed as well, to confirm dispatchNextTask still runs for every freed slot. A test should add many tasks at once from several threads with a small maxConcurrentTasks. It should assert that the running count never goes above the limit, and that the overflow tasks end up WAITING and start one at a time as slots free up.